The Fourthline identification test only covers the straight path: a customer who has already granted every permission takes the selfie, keeps the preselected issuing country (Germany) and scans the passport. Two branches customers really hit are untested. One is picking a different issuing country through the country search and getting that country's documents. The other is starting without the camera permission, denying it in Android's dialog, granting it in the app's settings and coming back to the selfie scanner. Both should be covered end to end, so that regressions in these flows show up in the test suite.

Today the single test, aCustomerIdentifiesWithASelfieAndThePassport, does everything inline. It creates a registration waiting for KYC, grants CAMERA and both location permissions, installs the phone camera and logs in through the lock screen. It accepts the intro's terms, waits for the selfie scanner's first step, shows a faceless room, then a face, and waits for the issuing-country screen showing Germany. Only after that does it get to documents, upload and the backend's check. Anything a second scenario needs is buried in that body.

I want the opening stretch to become reusable. That stretch runs from creating the registration through tapping submit on the intro. I'll pull it into a private startTheIdentification that takes the permissions to grant as varargs and returns the phone number. I'll also pull out a selfieScanner step that waits for the scanner's progress header while feeding previews, and a takeTheSelfie step that shows the face and waits for IssuingCountryActivity with Germany. The existing test keeps its own faceless-room check and assertions and simply calls these. Parameterising the permissions is the point: the denial scenario must start without CAMERA.

For the country branch, I take the selfie, tap countryButton and wait for IssuingCountrySearchActivity listing France. I pick France and wait until textCountry reads France, then submit. The test should pin down that DocumentSelectionActivity offers both passport and ID card. That proves the picked country actually reached the document selection, not just the label. This test grants CAMERA and fine location only, which probably matters little, since the flow only has to get past the permission screen.

For the camera branch, I grant only fine location and expect FourthlinePermissionActivity with the camera access header. Android's permission dialog is another app to the test harness. I'll answer the REQUEST_PERMISSIONS action through otherApps. The handler asserts that exactly CAMERA is requested and returns a denied result. The screen should then switch to the denied header. The second tap should open ACTION_APPLICATION_DETAILS_SETTINGS; I capture that intent and return an empty result. leaveAndReturn grants CAMERA while the user is away, and then the selfie scanner must come up. Finally I assert the settings intent's data is "package:" plus the app's package name, so the settings screen opened is this app's.

The harness probably needs work for this. When the permission flow resumes, the app likely starts several activities in one go. AppTask currently drains nextStartedActivity and builds each one fully with setup(), pausing the previous top every time. Robolectric hands those intents back last first, so the order is wrong, and every activity gets created at once, unlike Android. I'll collect the started intents, reverse them, and start all but the last "beneath" without setup. I'll keep them in a waiting set. When the activity above finishes and a waiting one becomes top, it gets setup() instead of restart().resume(). Starting a new activity must not pause or stop a waiting one that was never created. close() must skip destroying waiting controllers. The alternative of keeping the old loop and setting every activity up would run onCreate work for screens Android wouldn't create yet. That could trigger backend calls or permission checks out of order.

Edge cases to keep in mind: an intent handled by otherApps inside a batch still goes through the result path rather than start. A batch of one behaves exactly as before, since the last intent is always set up normally. The existing full-path test should keep passing unchanged, which guards against the harness change breaking ordinary navigation.